The event bus's three toObservable overloads (activity-bound, unbound, and ViewModel-bound) call a Schedulers method named OooO0O0(). Its meaning is unclear, and it is not part of the documented RxJava 3 Schedulers API, so the bus probably does not build against the real library. Subscriptions should run on the standard I/O scheduler and deliver events on the Android main thread, so that the event bus builds and works.

Each toObservable overload takes mBus.ofType(eventType) and calls subscribeOn and unsubscribeOn with Schedulers.OooO0O0(). It then applies the lifecycle binding (in two of the three overloads) and RxUtils.schedulersTransformer(), observes on AndroidSchedulers.mainThread(), and subscribes the Consumer. OooO0O0 is an unclear name that RxJava 3's Schedulers does not expose, and the same kind of call probably appears elsewhere. The new RxUtils and DownLoadManager already use Schedulers.io() and io.reactivex.rxjava3 imports. I'm replacing only the scheduler call with Schedulers.io() in all three overloads and leaving the rest of each chain alone. I could drop the explicit subscribeOn, since schedulersTransformer already subscribes on io and the upstream-most subscribeOn wins anyway. But that would change more than the fix needs, so I'll keep the structure.

The same substitution is needed in ItemViewModel's direct RxBus subscription and in RetrofitClient's request chains. That client also has OkHttp builder calls with unclear names that map to addInterceptor, connectTimeout, writeTimeout, readTimeout and build. Other callers across the project still need a look for similar calls. A test should pin down three things. An event posted from a background thread reaches the Consumer on the main thread. The unbound overload keeps receiving until the caller disposes the returned Disposable. A ViewModel-bound subscription stops once its lifecycle provider ends.